After a new search in the family feast screen, the previously selected activity stays selected in the view model even though the list has been replaced, so acting on it targets a row no longer shown. The selection and its bottom menu should reset whenever a fresh list loads. Also, location updates keep running after the screen is destroyed.

Right now the search button hides mBottomLl and calls request(), but mViewModel.currentFamilyFeastActivity keeps pointing at whatever was picked before. The comment even says the current activity "is left as it was". Once the adapter gets the new list from setList, that stale selection can drive actions on an activity the user can no longer see. I want to clear it in the request() callback, right before setList, and hide mBottomLl there too. That way every path that reloads the list resets the selection, not just the search button. It also means a slow response can't restore a stale menu state after the user has moved on. The comment by the search click needs updating to match. Tests should check that after any reload, currentFamilyFeastActivity is null and the bottom bar is gone.

Separately, onDestroy only unregisters from EventBus. locationHelper is never stopped, so location work probably continues past the fragment's life. I'll stop it there, guarded by a null check because it may never have been created.